The 浙江20选5 trend screen depends on its click listener, lazy factory, result callback and view binding from packages named only C4 and d3. Nobody can tell from those imports what they are. These helpers should live under readable, feature-based packages so the screen is easier to follow and maintain, with its behaviour left unchanged.

Today ZJ20X5TrendsActivity imports ObserverFactory, TrendClickListener and TrendLazyFactory from C4, and ActivityTrendsBinding from d3. On load it reads apiLazy, calls getViewModel, fetches "api/trend/local/zj20x5/get" through RequestFactory, and observes it with an ApiObserver that wraps a kind-0 callback, tag 3. Kind 0 is the data kind: it turns the DataBean rows into ZheJiang20Xuan5Entity values and fills trendView and hiddenView. The other kind shows the save message. I am moving these helpers into app.trend.binding and app.databinding. The result callback's new class name, IsNightModeEnabled, is unclear next to what it does, but it keeps the same constructor and kinds, so the call site changes only by type name.

Two other packages also have classes named TrendClickListener, in trends and in callback, so the import must point at the one built for this activity. Every other use of the old C4 and d3 types still needs a look, in this activity and probably in sibling screens, because leftover imports would fail to compile. A test should check that a first load still sends the data kind to the chart and that the observer tag stays 3.